The POI button listener interface in the buttons package has been renamed, but the map screen's click handler still implements the old name. The old and new names no longer line up, so the build breaks. The handler needs to implement the renamed interface so POI button clicks keep reaching the map screen.

Today the package-private class PoiButtonsListener, which is built with a PrimaryControl as `outer`, implements OnPoiButtonsClickListener from the ui.views.buttons package. PrimaryControl types its field as OnPoiButtonClickListener, which is a slightly different name. The buttons package now exposes the interface as PoiButtonsListener, so both references are stale.

The awkward part is that the new interface name is the same as my local class name. Importing it would clash, so I refer to it by its fully qualified name in the implements clause and in PrimaryControl's field type. I'm not renaming the local class, because that would spread into PrimaryControl's construction for no real gain. I still need to check that the interface's method names and signatures are unchanged. If they differ, the overrides here must follow. I also need to confirm that menuButtons.setListener accepts the new type.

PrimaryControl is getting other renames at the same time, such as MainScreenController and the bubble show, hide and find methods. The main check is that everything compiles. Beyond that, a test should confirm that tapping a POI button still reaches this handler through menuButtons.